The shared scheduler helpers in SchedulerTransformers are exposed as fixed static values: maybe, single and mainThread. A single stored value cannot take on the element type of each stream it is composed into, and any scheduler it holds is fixed once, when the class first loads. That gets in the way of clean typing and of tests that want to swap schedulers. I want each call site to get its transformer when it asks for one, typed to the stream at hand. Every existing use in Java and Kotlin screens should keep working.

Right now every reactive chain in TimeLineFragment threads onto its schedulers through a shared static value: `.compose(SchedulerTransformers.single)` for the feed loads, the feed refresh, the feed group config update and the like toggle, and `.compose(SchedulerTransformers.maybe)` for the unread count check. The Kotlin side does the same with `SchedulerTransformers.mainThread` in ProfileOwnerAction. One object serves every stream, whatever its element type: a `List<FeedInfo>`, a single `FeedInfo`, a feed group, an `Integer` count, a likes result.

That is the root of the problem. A Java field cannot declare its own type parameter, so a shared transformer is probably either raw or fixed to one type, and it gets by only through unchecked conversion at each `compose`. Its schedulers are also bound once, at class initialisation, which makes them hard to replace in tests. I plan to turn each of these into a generic factory method, so that `single()`, `maybe()` and `mainThread()` infer the element type at the call site and build the transformer when it is asked for. I prefer that to keeping the fields and adding casts or suppressions at each use, because it fixes the typing in one place rather than hiding it everywhere.

The fragment keeps every chain as it is. Only the accessor becomes a call, and the `filter`, `doOnSuccess`, `toSortedList` and `andThen` steps before it stay put. The subscribe bodies, which update `feedList`, notify the adapter and set the like views, stay the same and still run on whatever thread the transformer picks, so behaviour on the main thread should not move. The Kotlin caller has to switch to `mainThread()` as well, since a property read will no longer compile against a function. Every other use in the project, in Java and Kotlin, needs the same edit, and I still need to search for the rest.

For tests, the key thing is that each factory applies the same subscribe and observe schedulers the old values did, so nothing runs on a different thread. A small test over `single()` and `maybe()` with plain `Single.just` and `Maybe.just` sources, checking the emitted value and, where the tests can override schedulers, where it arrives, would pin that down. A compile check that a `Single<List<FeedInfo>>` and a `Maybe<Integer>` both compose without casts covers the typing.